Saving or rendering a profile whose payroll unit has no language set currently fails, because the language is assumed to be present. Such profiles should save normally and render with the payroll unit's description and codes exactly as stored, so incomplete profiles don't break save or PDF output.

When saving, the loop that maps each PayrollUnit onto a hibernate Payrollunit calls p.getLanguage().toString() unconditionally, so a null language throws a NullPointerException. The same assumption appears on the read side. The localisation pass over profile.getPayrollUnit() hands payroll.getLanguage() to messagesService.findString for the description and then walks the codes. I'd rather not guess what findString does with a null language. The same pass already skips units whose codes are null, so handling an absent value by skipping is the local convention.

I'll guard the save with a null check and leave languagecode unset. When localising, I'll skip the unit entirely, so its description and codes stay as stored. I won't invent a default language, because that would quietly translate text the user never asked to translate. What comes back when a null languagecode is loaded probably needs a look. A test should save a profile with a language-less unit, reload it, check the identifier, and confirm the PDF shows the stored text.